Employee avatars in the employee adapter do not work. The Telegram photo key is handed to the image loader as if it were an image address, so no photo can be fetched. The listener's callbacks also carry unclear names that do not match the image loader's listener interface. Each employee's photo should load from the API's Telegram photo endpoint for that key. The default avatar should show whenever loading fails or is cancelled.

Right now the view holder calls an unclear method `a` on the loader returned by `initImageLoader(token)` and passes `tmp.getTelegram_photo_key()` straight through. A bare key is not a URL, so nothing resolves. The anonymous `ImageLoadingListener` overrides methods named `a` and `b`, which do not line up with the interface's real callbacks. I want `displayImage`, with the URL built from `DingApplication.getInstance().getApiUrl(0)` plus the Telegram photo item path formatted with the key. I'll keep that path template in `AppConstants` as `TELEGRAM_PHOTO_ITEM_URL` so every caller formats it the same way, which also means adding the import. I keep passing the token to `initImageLoader` as before, so the loader setup stays the same. I considered storing a full URL in the model instead, but the model only carries the key. The API base can vary, so it is better to build the URL where it is used.

The callbacks become `onLoadingFailed`, `onLoadingCancelled`, `onLoadingStarted` and `onLoadingComplete`, with the same behaviour as before. Failed and cancelled loads set `R.drawable.user1`, and the other two do nothing. That matters for recycled rows, which should not keep a previous employee's photo. `EmployeeListAdapter` has the same pattern and needs the same URL building. The profile image in `SettingsActivity` already gets a full URL from `AppHelper.getProfileImageUrl()`, so it only needs the callback renames. I should check that this adapter guards against null, empty or "null" keys the way `EmployeeListAdapter` does. A test should check that the requested URI equals the base plus the formatted key, and that failure or cancellation leaves the default avatar in place.